In the car loan calculator, typing just "." as the loan amount or as the rate gets past the "please enter" checks, so the calculation runs on a value that is not a number. A lone "." should be refused with the same prompts as an empty field: "请输入金额" for the amount and "请输入利率" for the rate.

In CarMainActivity's calculate branch, the amount check only compares `numMonew` to the empty string, and the rate check only compares `ed_car_loans_rate`'s text to the empty string. A decimal field accepts "." as its first character, so that input slips through both guards. Parsing it later probably fails or gives nonsense. The smallest fix is to treat "." the same as "" in both conditions, so that each one still shows its existing toast and breaks out. I'm not switching to a general parse-and-catch for now. Other malformed input is not part of this task, and the two-string check keeps the present messages exactly.

In CalculatorsTest, the car case needs to cover both inputs. A lone "." as the amount should still toast "请输入金额". Then, with a real amount like "100000" and an empty rate, it should toast "请输入利率". With "." as the rate, it should show "请输入利率" again.